In the package list, a row whose package has no express number sometimes shows another package's tracking number. When rows are reused while scrolling, the number from an earlier package stays on screen. An empty express number should show as blank, never as a stale value.

In `CommonAdapter2.convert`, the express company is always written to its view. The express number is written to `tv_express_number` only when `StringUtils.isNotEmpty(item.getExpressNumber())` holds. When the number is null or empty, nothing is written. Because the RecyclerView rebinds recycled holders, that view keeps whatever number the previous item put there. The comment above the check even describes this outcome. The receiver mobile just below already handles the same problem: a null value is written as an empty string so no old phone number lingers.

I'll follow that pattern and add an else branch that sets `tv_express_number` to the empty string through `holder.setText2`. I'll also reword the comment so it explains why the view is cleared. Hiding the view would also remove the stale number, but it would change the layout and would mean restoring visibility in the other branch. Clearing the text is the smaller change. A test should bind an item that has a number, rebind the same holder with a null or empty number, and check that the text is blank.